The investment income detail presenter still builds its income, product-detail and agreement loads through RxUtils.create. Other presenters, such as the transfer and order presenters, use RxUtils.createObservable for the same ResultSupplier pattern. These three loads should use that same entry point, so the code is consistent and doesn't depend on a differently named variant.

Each of the three loaders in this presenter wraps an anonymous RxUtils.ResultSupplier, whose fetch returns a LoadResult, and hands it to RxUtils.create: loadIncome, the product-detail load that returns early on an empty productCode, and loadAgreement. Elsewhere the same pattern goes through RxUtils.createObservable and then through the unwrapResult and ioToMain transformers. RecommendPresenter is moving off fromSupplier in the same way. So this presenter is probably one of the last holdouts on an older name.

The fix is to switch each of the three calls to createObservable and leave the suppliers and their fetch bodies as they are. I am not adding an adapter or keeping create as an alias. That would leave two names for one job. Before relying on the switch, I need to check that createObservable takes the same ResultSupplier type and returns something that the existing compose and subscribe chain still accepts, since those lines stay untouched. A test should confirm that each loader still delivers a successful LoadResult and an error to the view as before, and that the empty-productCode guard still skips the request.